The template chooser still reads the per-user request key from the general app settings helper. User-bound values are being consolidated into the user utility class, so this screen should read the key there. The template list request itself must behave exactly as it does now.

Right now `loadTemplates` calls `getMoldListOfCheckTemplates(AppSettings.getKey(), moldId)`. It then applies `RxSchedulers.applySchedulers()` and subscribes a `ResponseObserver` that shows `R.string.response_error` on failure. The only settings-helper use in this file is that key lookup and its import. The key depends on the logged-in user, not on app-wide settings. Sibling screens (spot-check task, add spot check, maintenance, trial mold, use record) are switching the same call to `UserUtils.getKey()`.

I could leave `AppSettings.getKey()` in place as a forwarder. That would keep two ways to get the same value, though, and stray callers would never be migrated. So I am swapping the import and the call directly, and I am not touching `moldId`, the schedulers or the observer. Before the old accessor can be dropped, I still need to check that `UserUtils.getKey()` returns the same value, including when the user is not logged in. Any test should pin down that the template request still carries that key, along with the unchanged `moldId`.